The app's shared cursor-and-intent helpers (reading int/string columns by name, building modal fragment activity intents) live in a class whose one-letter name says nothing about its purpose. Every caller reads poorly. It needs a descriptive name with identical behaviour.

Right now SearchActivity imports android.support.v4.content.c. Its onItemClick reads the "Id" and "ObjectType" columns through c.getInt before it asks GoeventIntents for a detail intent. Most other screens call the same class by its fully qualified name. The schedule, venue schedule, discover, show list and adapter code use it for getInt and getString, and ScheduleFragment and ShowListFragment also use it for createModalFragmentActivity. The name c is unclear and easy to misread, especially as a bare import next to a local cursor variable.

I'll rename the class to GoeventUtils and update every caller in the same pass. I'll keep the android.support.v4.content package so the fully qualified references only change their last segment. A delegating wrapper class would leave two names for one thing, so I'm not doing that. Several more files reference the class beyond the ones I've listed, so a project-wide search for remaining c references is needed before building. Nothing should change at runtime. A test should check that clicking a search result still passes the row's Id and ObjectType into the detail intent.